The lens core type that these internal actions depend on is being folded into a single host type, and `ExecutePeriodAction` still refers to the old one, so it no longer fits with the rest of the package. It should work against the consolidated host without any change in behaviour. Posting the result poster, storing its handle on the emitter and releasing the id must all happen exactly as they do now.

Today `ExecutePeriodAction` keeps a `LensCore2` in its `lensCore` field and takes one in its constructor. In `registerFilter` it does four things in order. It builds a `SafeResultPoster` from the runnable, action, arg1, source, state and finalizer. It null-checks the core via `getClass()`. It posts the poster and stores the returned `PostHandle` on the emitter through `DisposableSetter.set`. Then it calls the static `LensCore2.release` with the id right away, not after the poster runs. The neighbouring actions are being moved onto `CodecHost`. They also drop their own variants (`createHandle`, `scheduleTimeout`, `evict`) in favour of `post` and `release`, so this class has to follow.

This class already uses `post` and `release`, so I only swap the type in the field, the constructor parameter, the local and the static release call. I leave the parameter names and the ordering alone. I expect `CodecHost.release` to take the host and a long id, as `LensCore2.release` did, and `post` to still return something assignable to `PostHandle`. Both still need a check. Every place that constructs `ExecutePeriodAction` probably needs to pass a `CodecHost` now, and those callers need a look. A test should pin down that `registerFilter` posts exactly one poster, stores the returned handle on the emitter before releasing, and releases this id once. A null host should still throw before anything is posted.